In the daily-operation stock page, a list row that gets reused for another pick can keep showing the investment score of the pick it showed before. Each row should always show its own pick's score, so users never read a stale score next to a stock.

The first row of the CN list already shows 85 in tv_day_op_invest, and a test covers that. What nothing covers is the case where a RecyclerView hands a row that was bound for one pick back to the adapter for another. The symptom points at the score binding in the adapter. It probably writes the score only under some condition, such as when the field is empty or when a value was cached, or it keeps state on the holder. A rebound row then keeps the old text. The fix belongs in the bind step: set the score text from the current pick every time, with no guard on what the view already holds. Clearing views in an unbind or recycle hook would only hide the problem, because bind should fully describe the row.

The test should pin this down without depending on scrolling. I wait until the list holds two picks and the first name is 浦发银行. Then I create one holder with createViewHolder, bind it to position 0, bind it again to position 1, and assert the score text reads "80". The raw adapter type needs an unchecked suppression. If a pick has no score, the bind should set a value for that case too, so a previous score is not left showing.